Several list screens in the app carry leftovers from copy-pasting. The crab gift-voucher screen logs under the scenic-ticket screen's tag, so its log lines can't be told apart from that screen's. The order screens all log under one shared, misspelled tag. Fields named after "orders" hold tickets. The AsyncTask result parameter is called a login flag, and the cache color hint is given as a bare 0. I want each screen to log under its own class name, with names that say what the values really are. Behaviour stays the same. The aim is that logs can be read and the code can be maintained.

In the gift-voucher activity, TAG is set to "ScenicTicketActivity". Any debug output from this screen therefore looks as if it came from the scenic ticket screen. The same copy-paste history explains the fields morderAdapter and morderTask, which hold a ListViewAdapter for ticket rows and the ScenicTicketTask that loads them. Nothing here is an order. onPostExecute takes a Boolean named loginFlag, and no login is involved. The list also calls setCacheColorHint(0). That works, but the reader has to know that 0 means transparent.

The fix is to rename, not to restructure. TAG becomes "DzxTicketActivity". The fields become mTicketAdapter and mTicketTask, which matches mTicketListview, the name already used for the list. The parameter becomes result. The hint becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the ListView behaves exactly as before. I thought about pulling the duplicated list, scroll-paging and AsyncTask scaffolding into a shared base class, since this activity and ScenicTicketActivity are nearly identical. That is a behavioural refactor with more risk, though, and the problem here is only naming, so I'll keep each class separate.

Every use of a renamed field has to follow the rename. That means the assignment in ensureData, the adapter creation and setAdapter call in endPost, the null and getCount check in onScrollStateChanged, and the cancel in onDestroy. onDestroy still calls cancel on the task without a null check, as it does now. I'm keeping that as it is, because a pure rename shouldn't start changing control flow. The same cleanup applies to the sibling screens. ScenicTicketActivity gets the same field renames. The three order activities get their own class names as tags in place of "OrderListActivtity", plus the same Color.TRANSPARENT and result changes. One of them also gets Toast.LENGTH_LONG instead of a literal 1, and another drops a redundant cast on mOrderlist.get. Other files may still reference the old field names; a project-wide search for morderTask and morderAdapter is worth doing.

There is little here for a test to pin down beyond the code compiling and behaviour staying the same. A quick manual check would cover it. The voucher list should load with its progress dialog, the bottom-of-list paging in onScrollStateChanged should still advance pages, leaving the screen mid-load should still cancel the task, and filtered logcat should show the new tag.